MallRejectGoodListActivity passes hard-coded numeric resource ids for its layout, title string and select-all checkbox drawables. A raw integer says nothing about which resource is meant, and it silently points at the wrong thing or crashes once the generated resource table is renumbered. These references should go through named R constants, as the other mall screens are meant to do.

In onCreate the activity calls setContentView(2130903339) and titleBar.setTitle(2131298086). The method that refreshes the select-all button swaps between 2130838420 and 2130838419 depending on allSelected. These literals only hold for one particular build of the R class, so any change to the resource set can shift them without a compiler error. The fix is to name them: R.layout.mall_reject_good_list, R.string.str_mall_reject_good_title, and R.drawable.ic_mall_addr_default_sel and ic_mall_addr_default_nor for the selected and unselected states.

The file already uses R.id.titlebar, so R is probably imported here already, but that still needs a check. I also have to confirm that each name resolves to the resource the literal meant, especially the sel/nor pair, which must not be swapped. Sibling mall activities such as the return-goods, coupon-tab and item-detail screens get the same treatment. Behaviour should stay the same. A simple check is that the screen still shows the right title and that toggling select-all flips to the correct icon.